The KYC exit popup builds its gradient card background with `DimensionUtils.toDimension(14f)` for both the diamond and platinum cases. The project is moving all dp-to-pixel conversion onto one helper. This popup should follow the same convention as the other screens, so its 14dp corner value converts to pixels the same way theirs do.

In `KycExitPopup`, both branches of the card styling create a `GradientBackground` whose first argument is `DimensionUtils.toDimension(14f)`. The diamond branch uses the ff7700/ffe033 colours and the platinum branch uses 96a3b4/1b2f56. The other files in this cleanup drop `ScreenUtil` and `DensityUtil` in favour of `DimensionUtils`, and they mostly call `dpToPx`, for example the 14dp `SpaceItemDecoration` gaps in the drawing dialog. That makes `toDimension` the odd name out here. I'll switch both calls to `DimensionUtils.dpToPx(14f)` so the popup uses the same conversion name as its neighbours.

The colours, the cover visibility toggles and the POI label logic stay as they are. I still need to check two things. First, that `dpToPx(14f)` returns the type `GradientBackground` expects, since the Java chart casts the result to `Float`. Second, that it gives the same pixel value `toDimension` did, so the corners don't visibly change. Another concern is whether anything else still calls `toDimension`. A screenshot or layout check of both card tiers at a couple of screen densities would show whether the rounding stays put.